Debug logging in the ad SDK goes through two logging classes, and many call sites, including the network callback in the video service, still use the secondary logger's debug call. All logging should go through one logger, so output is configured and filtered in one place.

The network callback in VideoService$2 logs netInfo.getRespMsg() in three places through Logger2.logDebug. The first comes before the listener null check, so it runs whether or not a listener is set. The other two are in the branches that follow the `next % 2` check. The same call is spread across the ad adapters, the cache loader, the preloader, the task executor and device info. MoPubNativeAdLoader also uses Logger2.logError. Routing everything through Logger.log and Logger.logError gives one logging path that is easier to switch or filter.

I keep each message text and its position unchanged, so the only difference is which logger receives it. This is a call-for-call swap. I am not rewriting any surrounding control flow. I still need to check that Logger.log handles null messages the way Logger2.logDebug did, because getRespMsg() or an exception's getMessage() can be null. I also need to find any remaining Logger2 callers in files not yet touched. A test should confirm that the response message is still logged when no listener is set, and that it goes through Logger.